Procedures that set a single player variable to a constant wrap each write in its own block and copy the value into a temporary `_setval` variable first, sometimes with a redundant `(double)` cast. The intent is hard to see. Each assignment should read directly, with the same variables set to the same values and synced as before.

In ResetProderProcedure.execute, each variable write is wrapped in a bare block that declares `_setval`, `false` for `Plast` and `(double) 0` for `Tehn`. The value is then captured in the `ifPresent` lambda, which assigns it and calls `syncPlayerVariables(entity)`. The temporary exists only so the lambda captures an effectively final local. For a literal constant that indirection serves nothing. I'll write the literal straight into the lambda, `capability.Plast = false` and `capability.Tehn = 0`. For the `Tehn` write, assigning the int literal widens to double if the field is a double, which `_setval` being declared as `double` suggests.

I'm keeping two separate `getCapability` calls, each with its own sync. Merging them into one sync would change how many syncs go out, and this is meant to be a readability pass only. The same pattern appears in other procedures that set `Anim`, `Red` and `Blue`, so those should be simplified the same way. Where the value is a computed local, as with `Random1` in SpawnProcedure, only the cast goes away and the temporary stays. A check should confirm that after `execute`, `Plast` is false, `Tehn` is 0, and a sync still follows each write.